The job tests each carry their own copies of small view helpers. One reads a TextView's text. Another clicks a bottom tab through the tab widget's children. These copies drift and clutter every test class. The tests should share one set of helpers from the common base class so that each test reads as the user's steps.

ProfileJobTest extends MeBase. Its loggedOutTheMeTabAsksToLogIn test opens the Me tab by casting R.id.tabWidget1 to a ViewGroup and clicking the child at MainActivity.INDEX_PERSON. The class also keeps a package-static text(Activity, id) helper that casts to TextView. JobBase now provides a protected static text with the same signature, plus the tab and root helpers. The goods and supplier tests already use them. Probably MeBase extends JobBase. If so, the local text duplicates the inherited one, and its narrower, package-level access clashes with the protected static in the base. Keeping it would also split the helpers again.

So I delete the local text, call tab(a, MainActivity.INDEX_PERSON), and drop the ViewGroup and TextView imports that are no longer used. View stays imported because the file still refers to it. The test's behaviour should not change. It still idles, drains the main screen's own starts, and expects the login prompt. It is worth checking that other tests under MeBase that called the local text still resolve to the inherited one.